The level label in IntegralLevelView crashes the view when its background is not a GradientDrawable, because the code assumes it always is. Tinting one label's border can also change other labels that share the same background. The label should show safely, with its own border colour and text colour.

Right now the code takes levelTv.getBackground() and casts it straight to GradientDrawable. If the background is anything else, such as a different drawable type or a state list, this throws. It also calls setStroke on the drawable as it came from resources. Drawables loaded from the same resource probably share constant state, so changing the stroke on one label could recolour every other label that uses that background. I'll read the background into a plain Drawable and check instanceof GradientDrawable. If it matches, I call mutate() before casting so that this label gets its own copy of the state. If it doesn't match, I leave the drawable null. Inside the colour branch, I only set the stroke when the drawable isn't null.

The text colour still gets set whenever color is non-empty, so a label without a gradient background still picks up the level colour. Catching ClassCastException would also stop the crash, but it would not fix the shared state, and it hides the real intent. A test should check that a non-gradient background or a null background doesn't crash. It should also check that giving two labels different colours leaves each label with its own stroke.